The history playback screen misbehaves around pausing and leaving. If playback is paused and I open the date or settings popup and then cancel or close it, the track starts playing again by itself. Cancelling the date popup can also leave its time picker open. Leaving the screen doesn't stop playback, so the timer keeps ticking after the activity is gone. A reload that overlaps a page prefetch can mix their results, and a second first page can leave two timers playing at once. Closing popups should keep playback in its current state, leaving should stop it, and each query should stay separate.

Today the cancel handler of SelectDatePopupWindow and the dismiss handler of SettingPopupWindow both restart the timer whenever timeCount is below CurrentDrawabledeviceHistoryList.size(). They never check whether the user had paused, so closing a popup resumes a paused track. The fix is to also require Play_CheckBox.isChecked(), since the checkbox already holds the play/pause state. The date cancel path also dismisses only the outer popup, so I will close datePicker_Pop as well when it is showing.

onResume only calls super, and there is no onPause or onDestroy. The map view gets no lifecycle calls, and nothing stops timer and task when the activity dies. I will forward onResume, onPause and onDestroy to mMapView. In onDestroy I will cancel timer and task inside a try, the same way the existing code already does, because either one may be null if playback never started. When a first page arrives, a new Timer replaces the field without cancelling the old one, so two timers can drive playback together. Cancelling the old timer before creating a new one fixes that.

AsyncHistoryDAL probably reads the activity-level historyDAL and historyModel, so a prefetch and a reload share one request model and parsed result. I will give each task instance its own historyDAL and historyModel. I also need to check that the activity's remaining uses of those fields still make sense, or that they go away.

Tests should pin down three things: the StartTime is read from the task's own historyModel, the draw count stops growing once the activity is paused, stopped and destroyed mid-playback, and closing a popup while paused does not resume playback.